The bottom-sheet dialog's dismiss callback is typed as Kotlin's `Function0`, but the button-enabling callbacks now implement the project's `sa.a_2` interface instead. Those callbacks can no longer be handed to the dialog, which breaks compilation and the re-enabling of buttons on cancel or dismiss. The dialog should accept the callback type the rest of the code uses.

Today `DismissAwareDialogFragment` keeps a public `dismissListener` typed as `kotlin.jvm.functions.Function0`. It is set through the one-argument constructor. `onCancel` and `onDismiss` both invoke it when it is non-null, and `onDismiss` calls `super.onDismiss` first. The callbacks passed in, such as `EnableButtonLambda`, `EnableButtonAction3` and `ButtonEnablerB`, now extend `ta.i_2` and implement `sa.a_2`, and return `ka.i_2.a`. They are no longer `Function0` instances, so neither the constructor nor the field accepts them. The name `sa.a_2` is unclear, but it is the interface those classes share. The simplest fix is to retype the field, both local variables and the constructor parameter to `sa.a_2`. I do not want to wrap each callback in an adapter.

Call order, null checks and the no-argument constructor stay as they are. One thing needs a look: the result of `invoke()` is still cast to `kotlin.Unit`, while the callbacks now return `ka.i_2.a`. If those are different types, the cast could throw at runtime. Every place that builds this fragment or assigns `dismissListener` also needs checking. A test should cancel and dismiss the sheet with an `sa.a_2` listener. It should confirm the listener runs in both cases and that nothing happens when the listener is null.